Emergency pages whose phone value holds several slash-separated numbers only let the user call the first one. The "More Contacts" control on each page should let the user pick any of that page's numbers and call it, with the usual call confirmation, so backup lines are reachable.

Right now the click handler in HomeViewPager sends the number and call-row clicks through Dialogs.confirmCall with phoneNo.split("/")[0], so any number after the first slash can never be dialled. The tvMoreContacts view has no case in the switch, so tapping it does nothing. I'll add a case for it that reads the current page's value from countryDetails at ((ViewPager) container).getCurrentItem(), splits it on "/", and shows an AlertDialog titled "More Contacts" with setItems. The picked entry goes through Dialogs.confirmCall, so the same confirmation step applies. Reusing confirmCall is better than firing the call intent directly.

A value with no slash gives a one-item list, which is fine. The array has to be final so the listener can capture it. I also reword the existing comment so it makes clear that the single-number paths still use only the first entry. The test should click tvMoreContacts on the Fire page, choose item 1, confirm, and check that "tel:112" is started.